Every article screen in the Raokandro app, including VoinaMadinika, sets its action-bar title through an extra local variable and an import that exist only for that one call. The boilerplate is repeated across dozens of activities. Each screen should set its title in a single statement, with the same title text as today.

Right now VoinaMadinika.onCreate inflates R.layout.voina_madinika. It then stores getSupportActionBar() in a local ActionBar variable, calls setTitle on it with "Raokandro: Paipaika hanasitranana ireo voina madinika.", and never uses the variable again. The ActionBar import is there only for that local. I want to chain setTitle directly onto getSupportActionBar() and drop both the variable and the import. The title string must stay exactly as it is.

A shared base activity that takes a title would cut the duplication further. That is a bigger restructuring, though, and this pass is only meant to tidy each file in place. One edge case needs stating: the old code did not null-check the action bar, and neither does the new code. Behaviour is therefore unchanged if a theme ever has no action bar. The same edit applies to the other article activities, such as VoloManify and Vohoka6Volana. For a test, each screen should still show its title text, and the project should compile without unused imports.